After a fragment or the settings screen is stopped and then comes back, the banner ad is already gone and does not return. A fragment the system recreates also works from a stale or missing context. Both should keep working across stop/restart and recreation.

Right now MatchFragment's onStop closes the database and calls adView.destroy(), and onDestroy does both again. A destroyed AdView can't be brought back, so when the user returns to the section after onStop, the banner stays dead. The fix is to call adView.pause() in onStop. The database still closes there, and destroy() stays only in onDestroy. The onDestroy comment claims both releases also run in onStop, which will no longer be true, so I'll correct it. The other fragments and SettingActivity's nested onStop need the same change. I should also check that onResume resumes the banner and reopens the database.

The second problem is the statics mContext and settingsKeyValues. Only the factory sets them, so a fragment the system restores gets neither. I'll also set them in onAttach, from activity.getApplicationContext() and the default shared preferences, before getArguments is read. A test should stop and restart the activity and check the ad still serves. It should also cover a process-death restore, where the loader and the preferences must work.